The route search screen no longer builds. It still imports the activity launcher from an old package, reads the search's filtered list under a field name that no longer exists, and calls a launch method under an old name. Bring it in line with the renamed helpers so that search results still show and tapping a route still opens the route screen with its ID.

RouteSearchFragment uses the route search's filtered list in two places. It passes it to FavoriteAdapter when the adapter is first created, and onItemClick indexes it by position to get the tapped NodeInfo's routeId. It then opens RouteActivity through ActivityLauncher.launch with the extra "routeID". Elsewhere the launcher now lives in app.util, and MainActivity and FavoriteFragment import it from there. The filtered list field is now called filteredRoutes, so this fragment has to follow those renames. NodeInfo now exposes routeId, which this file already reads, so that access stays the same. The start-with-int-extra method in app.util.ActivityLauncher still needs a look to confirm its exact name and argument order. MainActivity's call is being changed too, so I'll match whatever that helper is called.

I'm keeping the behaviour exactly as it is. The adapter and onItemClick must both read the same filteredRoutes list, because the click position indexes the list that was displayed. The comment above onItemClick still names filteredRouteList, so I'll update it to filteredRoutes. A test should check that tapping row i starts RouteActivity with an int "routeID" equal to filteredRoutes.get(i).routeId.